Two problems with receipt printing on a sale slip. When I open a slip from a past day and print it on the Woosim Bluetooth printer, the "거래일시" line does not show a real time of day. It should show the date plus the hour and minute the slip's line was entered. Also, once the Woosim printer can't be reached, only the first press of Print reports "우심 단말기 연결에 실패하였습니다."; later presses do nothing, so the user can't tell what is wrong. Every failed try should report it.

In SaleEditAct, printing a slip whose deal date is not today takes a separate path. When mDealdate differs from the first ten characters of printDateTime, the code sets mTradeDateTime to mDealdate and queries "SELECT MAX(dealdate) dealtime" from the master table for that dealdate and dealnum. The result is read as the receipt's time. But dealdate is a date, so the query can only return the date again. It never returns an hour or minute, and the printed trade time for a past slip is meaningless.

The slip itself has no time of day stored, so I need another source. The detail rows carry data_created, which is when each line was entered. I'll join mTblName_Det to mTblName_Mast on midx and take DATE_FORMAT(MAX(d.data_created), '%H%i'), keeping the same dealdate and dealnum filter. MAX gives the latest line. The compact HHMM form is probably what the code after the query expects when it splits the value into hour and minute, since the old result went through the same parsing. I still need to look at that parsing to confirm it lays out "HH:mm". Changing the master table schema to hold a time would be more work and would not help slips that already exist.

The second problem is in the handler on the Woosim connection thread. On message 2 it shows the failure toast, but it never clears mDonDuplClick. That flag guards the print button against double presses and is set when printing starts. Because a failed connection never resets it, every later press is swallowed silently. I'll reset it to false in that branch before showing the toast, so that each new press tries to connect again and reports the result. I should check that the success path already clears the flag and that no other failure branch has the same problem.

For the tests, receiptPrint already has inline code that sets the Woosim preferences, registers a bonded shadow device named "WOOSIM-R240", and reads the printer's end of the RFCOMM socket on a thread until it closes. A new test needs exactly the same setup, so I'll move it into two helpers: one that prepares the printer and returns the device, and one that presses Print, confirms the dialog, and returns the bytes decoded as EUC-KR. receiptPrint keeps its assertions and calls these helpers.

The new test creates a customer and inserts a slip with one line dated yesterday through sql_sale_ins.php. It then opens 매출등록, picks that date, and waits until the list shows the single line. After printing, it asserts that the text contains "거래일시: " followed by the date and the HH:mm of data_created, read from the database with the same join. That way the test does not depend on the clock at insert time. A date-only result or midnight would fail it.

The same test then checks the flag fix. After the first print the socket is closed, and further connects probably fail under the shadow. The test loops twice. Each pass resets ShadowToast, idles the looper, presses Print, confirms the dialog, and waits for the failure toast. The second pass is the one that fails without the reset, because the stuck mDonDuplClick blocks the press and no toast appears.